The update and delete helpers in our SQLite helper class take parameters named sonId, f1, f2 and so on. Those names say nothing about which column each value fills, so callers of BolumGuncelleme, SoruGuncelleme or BtgGuncelleme can easily pass arguments in the wrong order. Two list-building methods also use raw ArrayList declarations, which trigger unchecked warnings and lose type checking. Please give the parameters meaningful names that match their columns and make the lists properly typed as integer lists. Behaviour and method signatures as seen by callers should stay exactly the same.

Right now the update methods for sections, questions and guesses, their delete methods, and SenkrTarihGuncelleme all take generic names. The id is always sonId, which means "last id", although these methods target any row. The values are f1 through f7. Inside, each value goes into a ContentValues under its real column name, such as BolumSoruSeviye1, SoruIcerik, SoruDogruYanit or BtgGorsel. The mapping is correct, but anyone reading the signature has to open the body to learn that f6 is the correct answer index and f7 is the level. In SoruGuncelleme, four adjacent String answers and two adjacent ints make swapped arguments very likely and hard to spot.

The fix is to name each parameter after the column it writes, in camelCase. The ids become bolumId, soruId and btgId, and the values become bolumSoruSeviye1 through 5, soruIcerik, soruYanit1 through 4, soruDogruYanit, soruSeviye, btgTahmin, btgGorsel and senkrTarihSaat. I could have wrapped the values in small parameter objects or builders to make ordering mistakes impossible. That would change every call site and the public shape of the class, which is beyond what's asked. Renaming alone keeps the types, order and count of parameters identical, so Java callers compile unchanged, because arguments are positional.

The second issue is the two raw list declarations. In the method that collects the last section, question and guess ids, and in UyeBilgiCek, the variable is a raw ArrayList initialised with a typed constructor. UyeBilgiCek already returns ArrayList<Integer>, so returning the raw list causes an unchecked conversion. I'll declare both as ArrayList<Integer> and use the diamond on the constructor. The other method's return type probably matches too, but I should confirm it.

The one real risk is that typed lists reject non-Integer adds at compile time. I need to check the add calls in both methods. If they add cursor.getInt results, autoboxing handles it. If anything adds a long, a String, or the result of getLong, it will no longer compile, and I'd have to fix that explicitly rather than cast around it. The rest of each method, including the comments about entries shifting forward when a table is empty, stays as it is.

Nothing else in the class should need to change. The where clauses still concatenate the renamed id into "BolumId = ", "SoruId = " and "BtgId = " exactly as before. The empty catch blocks, the db.close calls, and the null where clause in SenkrTarihGuncelleme that updates every member row are all unchanged. Callers elsewhere in the project don't reference parameter names, so I don't expect edits outside this class. A quick search for these method names is still worth doing, to confirm no reflection or named-argument caller from another JVM language depends on them.

Since this is meant to change no behaviour, tests should pin down the existing contract. BolumGuncelleme should overwrite the five level columns while leaving BolumUyePuani intact. SoruGuncelleme should write each answer to its matching SoruYanit column and leave SoruDurum untouched. BtgGuncelleme should keep BtgDurum. Each delete should remove only the row with the given id, and do nothing for an unknown id. The id-collecting method should return Integer elements in the documented order, with later entries shifting forward when a table is empty, and UyeBilgiCek should return an empty list when there are no members.